The checkable list adapter and its sibling adapters override and call RecyclerView methods through short, unclear names: F and G for the attach and detach callbacks, holder.j() for the holder's position, and u(...) or r(...) for change notifications. Nobody reading this code can tell which library hooks it relies on, and it only builds and runs if those names happen to match the RecyclerView API. The adapters should use the standard RecyclerView method names, keeping their current behaviour, so they build against the library and are easy to maintain.

Today CheckableListAdapter routes its attach and detach callbacks, F and G, to attachHolder and detachHolder. attachHolder calls super.F, looks up getItemViewType(holder.j()) and sets a click listener only for view type 1, so header and footer rows stay inert. detachHolder calls super.G and clears the listener. onCheckClick toggles every item whose id matches the entry at holder.j(), gathers the all and none flags in the same pass, and in the none case re-checks that id. It then calls u(0, items.size() + 1). None of these names say what they mean.

I'll rename them to the RecyclerView methods they stand for. F and G become onViewAttachedToWindow and onViewDetachedFromWindow, along with their super calls. holder.j() becomes getAdapterPosition(), and u becomes notifyItemRangeChanged with the same bounds, 0 and items.size() + 1. The + 1 probably covers the extra header or footer row, so I keep it. I'm not adding wrapper methods or aliases that keep the short names. That would keep the unclear names in use, and the overrides have to carry the real names to be called at all. I keep getAdapterPosition rather than moving to a newer position API, and I read it inside the click handler as before, and also in attachHolder for the view-type lookup. One thing still needs a separate look: it can return NO_POSITION while an update is pending.

The same renaming applies to SelectableListAdapter, ChoiceAdapter, SelectableAdapter and CategoryListAdapter, where r becomes notifyItemChanged. CategoryListAdapter also renames its callbacks: onSpecialCategoryClicked becomes onEditRequested, and setCountries becomes onCategoryChanged. Their interfaces and every implementer probably need updating too, so I'll search for those. Tests should pin down four things. Clicking an entry toggles every item that shares its id. Only view type 1 gets a listener on attach. Detach clears it. The range notification spans 0 to items.size() + 1.